The send-message routine does not fit the rest of the app. It takes its text from a placeholder state type rather than the Compose `MutableState` the screens now hold, and its call shape does not match how callers build it. It should take the real state and the callers' argument order, with unchanged behaviour.

Today `sendMessageCoroutine` is a top-level function. It takes `selectedIndex` first and `stateFlow` as a `ValueState<*>`. It maps indices 0 and 1 to Bodyguard and everything else, negatives included, to SoulGuide. It casts `stateFlow.value` to String, which throws if the value is anything else, and passes the result to `MessageSender.send`. Other pieces are moving from placeholder holders to `MutableState`, `Function0` and `ListenerList`, so this `ValueState` parameter no longer lines up with what callers hold.

Changing only the parameter type would leave the calling shape wrong. Callers probably build this as an object: context, callback, state, a completion `Continuation`, then the index. So I'll make it a class with that constructor order and a `run()` that holds the existing body. The completion argument is unused, so I'll suppress the warning rather than invent a use for it. The construction sites still need a look.

A test should pin down three things:
- Indices 0 and 1 map to Bodyguard.
- Indices 2 and -1 map to SoulGuide.
- The text is read from the `MutableState`, and a non-String value still throws.